The Robolectric UI tests repeat the same boilerplate in many test classes. Each class keeps a private copy of the helper that reads the latest dialog's message. Database checks spell out `DBAdapter.getInstance(app).getListFromQuery(sql, new String[]{...})` every time. Some classes also reach the LMS replacement's store through reflection, or idle the main looper by hand before a click. The attendance, live-class and profile tests should use one shared set of helpers instead. That makes the tests shorter to read and keeps future fixes in one place. What each test checks must not change.

Right now the attendance test class has its own private `dialogText()`. It takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.message` and returns its text, or null when there is no dialog or no message view. The live-class test class has a word-for-word copy of it. Every database assertion in the attendance tests calls `DBAdapter.getInstance(app).getListFromQuery(sql, args)`. Sometimes args is a one-element array such as the security code, and sometimes it is `null` when there are no bind values. Those calls wrap across lines and push the real expectation to the edge of the screen.

`StartAndLoginTest` already serves as the common home for `screen`, `startHome`, `waitFor` and `nextStarted`, so the shared helpers belong there too. I'll move `dialogText()` there as a public static method with the same body, so it still reads `android.R.id.message` and still returns null when it finds nothing. Next to it I'll add a `rows(sql, String... args)` helper that wraps `DBAdapter.getInstance(...).getListFromQuery`. With varargs, `rows(sql)` covers the old `null` case and `rows(sql, code)` covers the one-argument case. One detail needs care: when there are no varargs, `rows` should pass `null` (or what the adapter expects) rather than an empty array. I still need to check that `getListFromQuery` treats an empty array the same as null.

In the attendance tests the change is mechanical. I'll add static imports for `dialogText` and `rows` and delete the private `dialogText`. Each `getListFromQuery` call becomes `rows(...)` with the same SQL and the same index checks, `.get(0)` and `.get(0).get(3)`. That covers the `is_sync` check after push and the `waitFor` lambdas that poll until a row appears or `sync_status` becomes "Y". The private `messageOf(Dialog)` stays where it is. It reads the app's own `R.id.message_txt`, which is a different view from the one `dialogText` reads, so folding them together would change what gets checked. I'll leave it alone.

The live-class tests get the same treatment: drop their copy of `dialogText` along with the now-unused `Dialog` and `ShadowDialog` imports, and use `rows` for the training_data and liveclass_recording queries. The profile and settings tests gain the most. They dig the LMS store out of `LmsSupport.server` by reflection in two places, and `CourseSeed.store()` already exists for that, so `lmsUser()` can become `store().get("users", "2")`. Those tests also idle the looper for two seconds by hand before clicking save, because the app's buttons ignore a tap that follows the last one too quickly. A `tap(View)` helper in `StartAndLoginTest` will idle the looper and then click, with a comment saying why, and I'll use it there. Other test classes probably have similar patterns, and I'll sweep them while I'm at it.

I'm not adding a base class, even though the shared static imports suggest one would fit. The tests already lean on static helpers from `StartAndLoginTest` and `CourseSeed`. A base class would also pull in JUnit runner and `@Before` ordering questions for no real benefit.

The tests themselves are the check. Every assertion has to keep its expected values, SQL and timeouts (20 or 10) exactly as they are. A pass before and after the refactor, with no unused-import warnings left behind, shows nothing changed. I'll make sure the shared `dialogText` keeps the null result that the `waitFor` predicates depend on, since they compare with `pushed.equals(dialogText())`, which handles null safely.